Several names in the audio player activity say something other than what they hold, and that makes the code harder to read. The field that remembers a pending "set as ringtone/notification/alarm" request stores a list position, but it is named as if it held a sound type. The shuffle and repeat setters call their toast text a seek toast. One local uses underscores, and another shadows an outer status field. Please make these names match what they hold and follow the usual Java style. Nothing the user sees should change.

Today the activity tracks an in-flight "set as sound" request with two fields, pendingPermissionRequest and pendingPermissionType. The first holds a request code such as REQUEST_PERMISSION_RINGTONE. The second is filled from the second argument of setSoundWithPermission and requestWriteSettings, and that argument is called type. Yet everywhere it ends up in setAsSound it is passed as the first argument, and the real sound type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by request code. The Javadoc admits as much: it says pendingPermissionType holds a position, not a sound type. A name that needs a comment to correct it is the problem. It invites someone to pass a RingtoneManager constant where a list index belongs.

I'll rename the field to pendingPermissionPosition and the matching parameters to position. The class could also be restructured, for example by bundling request code and position into one pending object. But this is meant to be a pure rename with no behaviour change, so I keep the two-int shape and the -1 sentinel. Every assignment, reset and read has to move together. That covers the field declaration and the three setAsSound branches in onRequestPermissionsResult. It covers the clear at the end of that method, and the negative, default and cancel resets in the dialog listeners of both setSoundWithPermission and requestWriteSettings. It covers the direct-grant switch and the onActivityResult check that re-enters setSoundWithPermission when WRITE_SETTINGS_CODE returns with canWriteSettings() true. The two Javadoc comments that explain the old name get rewritten so they describe the field plainly rather than correcting it.

The same pass fixes smaller naming issues. In setShuffleMode and setRepeatMode the String parameter is seekToast, but it is simply whatever text to show after the mode changes. toastText says that, and the null/empty guard before showToast stays as it is. In the now-playing receiver, service_in_stop_mode becomes serviceInStopMode for camel case. The logic stays the same: the service is Stopped and statusText is non-null and not the no_track string.

In the playlist ERROR branch, a local String statusText is read from the STATUS extra and fed to PlaylistStatus.valueOf. That local hides the statusText used in the now-playing code, which is probably a field. The name also suggests display text, when the value is really an enum constant's name. I'll call it statusName. The valueOf call can still throw on an unknown name, as the comment there says. I won't change that here, since this work is meant to change no behaviour.

Edge cases are only about completeness. Every -1 reset must use the new field, or a stale position could survive a cancelled dialog and be replayed by onActivityResult. All the renamed identifiers are private to this class or local, so no other file should need edits. I'll still search for the old names to be sure nothing else references them.

For tests, the useful assertion is that the flow behaves as before. After a denied permission result, or a negative or cancel answer in either dialog, both pending fields are -1. After a grant, setAsSound gets the original list position with the sound type chosen by request code. Returning from write settings with permission re-runs the flow with the saved position. The shuffle and repeat toasts show the same text as before.